Several entity classes, including Arrow, each declare their own public TextureAtlas field and point it at the shared main atlas in the constructor. These duplicate copies add clutter and unneeded imports. Entities should stop carrying their own atlas field, and rendering should stay unchanged.

Right now Arrow declares a public `atlas` field, imports TextureAtlas and Assets only for it, and sets it to `Assets.mainAtlas` at the start of its constructor, next to `offset` and `target`. ScorePoint, Danger, ComboEffect and Bubble repeat the same pattern, either as a field initializer or as a constructor assignment. Every instance ends up holding a reference to the same shared atlas, so the field adds nothing. The cleanest fix is to drop the field and the imports it needs from each entity. Making it private or static would keep the duplication.

Bubble is different. It still needs `effectAtlas` from `Assets.secondAtlas`, so only its main-atlas field goes. Before removing the field, I still need to check whether anything reads `arrow.atlas` or the other entities' `atlas` from outside. I also need to confirm how Arrow's sprite frames and any later atlas lookups resolve without the field, which is probably through `BaseEntity` or `Assets` directly. A test should check that everything compiles and that Arrow and the other entities render the same regions as before.